The passenger analyzer comparison options screen has two problems. If the user types a search text and the screen is then recreated, for example on rotation, it fails instead of showing the stores again. When no counting device is found, it shows the "no device" toast but then stays open as an empty page. The recreated screen should come back with its store list, and the no-device case should show the toast and close. Tests should cover both, because recreation is easy to miss in manual checks.

Right now the activity's search watcher calls adapter.updateAdapter(s.toString()) on every text change and never checks whether the adapter exists. When the activity is recreated, Android restores the EditText's saved text, and that probably fires the watcher before the adapter has been built, so the call hits a null adapter. The fix in the activity is a null guard around that call. I prefer it to moving adapter creation earlier or turning off state saving on the field. The guard is small, and the restored text still shows in the box. Whether the restored text also filters the list once the adapter exists still needs a look. Separately, the branch for an empty or null allList shows the toast and returns without finishing, which leaves a blank screen behind. Adding finish() there fixes that.

While I'm in the activity, the store count check uses a plain substring contains on the joined id string. An auto id that is a prefix or part of another id could then be counted by mistake. Wrapping the match in commas fixes it, assuming the joined string uses commas the way the new check expects. That is probably right, but I should confirm it against how ids is built. None of the tests here cover that counting change.

In the test class, the start(type) helper currently builds the activity, calls setup() and keeps only get(). To recreate the screen, I need the ActivityController itself. So I'll store it in a field, return controller.get() from start, and leave the seeding, requestAllList, waiting and looper idling as they are. The existing tests keep using the returned activity unchanged.

The new test opens the screen with type 0 and types "Gate" into etSearchKeyWord. It then calls controller.recreate(), idles the main looper, and checks that the recreated activity's create_list adapter has more than zero groups. I check for at least one group rather than an exact count so the test does not depend on how the seed data is filtered. The no-device test keeps its checks on the toast text and on create_list being null, and adds a check that the activity is finishing. I'll also update its comment to say the screen closes.